In the moments list, commenting on a moment does not update the row: the hot value stays the same and the comment count does not change until the list reloads. A successful share only updates the counters locally; the server is never told the share succeeded, so its share and heat figures can drift from what the user sees.

The row should show the new heat and comment count right after a comment. A successful share should be reported to the server. Cancelled, started or failed shares must still leave the row untouched.

The adapter must also build against the updated base dialog, router and web-dialog APIs.

The tvComment branch opens DynamicCommentDialog for the moment's authid and registers a comment listener that ignores both arguments. It then writes model.heat_num into tvHotValue. Nothing has changed heat_num, so the row ends up showing the same value as before. The dialog already passes back the heat a comment added and the new comment count. In the callback I add addHeat to the parsed heat_num and store the result back as a string, following the gift path. I set the clicked view, which is the comment TextView, to the count, then refresh tvHotValue as before.

heat_num is a String that defaults to "0" in MomentModel. I parse it with toInt, and that throws if the server ever sends something non-numeric. The gift path's comment says a null heat_num counts as "0", so I want to check how that path parses, and whether the comment path should match it.

In the share flow, only onResult in the platform callback should change state. There I report the share to the server with shareConfirm(it), before the local share_num increment and the refresh of the count and hot value. I still need to check what `it` refers to in that scope and confirm it is the moment, or the identifier the confirm call expects. onCancel, onStart and onError stay empty.

Other code changes with this. BasePNdialogListener now takes a negative-result type as well. OutRoomGiftDialog is a BasePNdialogFragment<OutGiftWrap, Any>, so the gift listener becomes BasePNdialogListener<OutGiftWrap, Any>. onDialogNegativeClick has a default, so nothing new needs overriding. The web dialog's setter for the transport model now has a new name, and I need to look at WebDialogFragment to be sure the behaviour is the same. For the picture viewer, toImgWatchAble returns an ArrayList<String>, which is Serializable, so the router call becomes withSerializable under the same "img_lists" key.

A test should check that a comment callback with addHeat 5 on heat_num "10" leaves "15" in both the model and tvHotValue, and that the comment view shows the count. For shares, it should check that only onResult triggers the server confirmation and the increment, exactly once, while cancel and error leave share_num and the row unchanged.